On the Pregnancy tab, typing a weight into the stepper one key at a time, as on a phone, can fail. A value like 145 passes through 1 and 14, which are below the stepper's least value of 70. Those partial values must not be rejected or reverted along the way, so the typed number ends up as 145. Values above the maximum should still be reverted, and leading zeros still trimmed.

The existing test, stepperRevertsTypedValuesOutsideItsBoundsAndTrimsLeadingZeros, uses typeInto, which probably puts the whole string into the box at once. Typing "0400" that way becomes 400 with the text trimmed to "400". Nothing in it types key by key. Its name also says the stepper reverts anything outside its bounds, which would reject the below-minimum prefixes a user passes through while typing. I want the test to describe the real rule: revert above the maximum, but tolerate values below the least while they are still being typed. So I'm renaming it to say "above its maximum".

To cover the phone case I'll take the stepper's EditText through editText(weight), clear it, append "1", "4" and "5" one character at a time, and call idleMain so any posted validation runs. Then I'll check that getCurrentValue() is 145. Keeping this in the same test keeps it next to the leading-zero case, since both are about typed input. I still need to check how the stepper treats below-minimum text while it is being edited. It should not snap 1 or 14 to 70, or the final value would be wrong.